The view models type the lambdas passed to their Rx subscriptions with the casts `(f_2<...>)`, an unclear, opaque name imported from `a0.a.c0`. It tells a reader nothing about the role of these callbacks, and it makes the subscription code hard to follow and maintain. The channel grid view model and the other view models that cast success and error handlers this way should use the standard, readable RxJava callback type. Subscription behaviour must not change: the same handlers run in the same order, and errors still reach `handleError`.

In ChannelGridViewModel the constructor-time subscription to `channelService.channelList(...)` uses a side-effect callback to dispatch `setChannelList`. On each emission the subscribe callback then clears `pageInfo`, bumps `pageGeneration`, dispatches `reset()` and calls `loadChannels()`. `loadChannels` subscribes to `channelGridPage` with a success handler that drops stale generations and an error handler that casts to `Exception` for `handleError`. Every one of these lambdas carries an explicit `(f_2<T>)` cast. The casts exist because the overloaded, single-letter methods `a`/`b` need a target type. They just use a name that conveys nothing.

The need is readability, not behaviour. `f_2` is used as RxJava's one-argument consumer, so I'll import `io.reactivex.functions.Consumer` and cast to `Consumer<T>` instead. I'm keeping the casts rather than dropping them. With overloads like `a(...)` taking different functional interfaces, removing the cast could make a lambda ambiguous or bind to the wrong overload. Renaming the type is the minimal, mechanical step. I'm also not touching `a0.a.b0.c`, the single-letter chain methods, or the `(Exception) error` cast in this pass. That cast would throw ClassCastException for a non-Exception Throwable, which is worth a look later but lies outside this rename.

The same substitution is needed wherever `f_2` is imported. That includes EventViewModel, ChannelManagementViewModel and DeviceManagementViewModel, where it also types local variables like `onSuccess` and `doOnNext`, and `doOnError` arguments. Other files probably need the same, so I'll search for the remaining `a0.a.c0.f_2` imports. Compilation is the main check. A test should pin down that emitting a channel list dispatches `setChannelList` and then `reset`. It should also check that a page from an older generation is ignored, and that errors route to `handleError`.